The haitao product detail screen probably fails to show a product when the server sends it without its price details, or with an empty list of mall policies. Such products should still open and display normally, for example still showing a sold-out item as sold out with buying disabled.

Today the test loggedOutSoldOutAndServerRefusal simply opens product 103 and checks that the buy button is disabled and that "已售罄" appears. The fixture always carries full data, so nothing tests how the detail screen behaves when "price_details" is missing or the mall's "policies" list is empty. I suspect the activity's binding dereferences these fields and would probably crash or leave the page blank. The activity code still needs checking to see exactly where it assumes they are present.

Rather than adding separate fixture products, I want this test to strip "price_details" and empty the mall's "policies" list in the shared server map for spu 103 before open(103). The originals have to be restored in a finally block, because the map is shared and other tests rely on it. The sold-out assertions that follow then confirm the page still rendered. The activity itself also has to tolerate the missing fields. Related price-reload behaviour is covered in the price test.